The repository's flight lookups are misleadingly named. One is called "for day" but returns a whole month of the user's flights. Another is called "ignore case" but returns every other user's flights for the month. Callers such as crew pairing end up reading the wrong intent. The names should say what the methods actually return.

In PlanDataRepository, findFlightEventsForDay and findFlightEventsForDayIgnoreCase just delegate to the store. The store's implementation computes startOfMonth and endOfMonth from the given day, so the range is a month, not a day. Its doc comment for the second method says only that it differs in how the email is matched and in sorting by email before departure. "IgnoreCase" says nothing of that. CrewPairing.loadPairs uses both to build currentPlans and currentPlansOthers, and the names hide that one set is the user's and the other is everyone else's.

I'll rename both to findFlightEventsInMonth and findOtherUsersFlightEventsInMonth. The same names go on the store side, on the repository, and at the CrewPairing call sites, and the store's doc comment gets reworded to match. This is a pure rename with behaviour unchanged, so a test only needs to confirm that the month range, the exclusion of the given email, and the ordering still hold. I still need to check for other callers of the old names.